The folder list goes wrong once pictures are deleted. If every picture in a folder is deleted from the full-screen slider, that folder's row disappears on return, but the remaining rows show the wrong counts and open the wrong folder when tapped. After "delete all", the deleted folders reappear on the next resume, and the toast counts files that were never actually deleted. Restoring stops at the first file name without an extension. A failed tap shows the literal text "+e" instead of the error. The list should stay correct after deletions, and restore should process every file.

In onResume I take folderMap straight from ImageScanTask.foundFilesByFolder and then strip the paths in deletedList. Today that stripping only touches folderMap.get(currentKey), inside a try that swallows any failure. The groups are picked after that. The loop that builds firstPaths and folderNames skips empty groups, but they stay in imageGroups, so after an emptied group, position i in firstPaths lines up with imageGroups i + 1. onBindViewHolder tries to work around this with emptyIndex, using an i + 1 fallback for both the count text and the list saved under "key" when a row is tapped. That fallback only handles the group it has already met, and the existing comments admit the indices shift. So counts and taps drift whenever a group empties.

I'd rather fix the data than the index arithmetic. If every deleted path is removed from every group in folderMap before the groups are picked, an emptied group should get no row at all, assuming the picking step leaves out empty groups, which I still need to confirm. Then firstPaths, folderNames and imageGroups share one index, and emptyIndex stays at 0. I'll keep the emptyIndex branches as a harmless fallback and rewrite the comments so they say that row i is group i. Removing the path from every group rather than only currentKey's group also means I no longer depend on currentKey being set correctly, and it fixes a path deleted from a different folder.

The "delete all" handler deletes every path in every group and increments fileCount no matter what delete() returns. It never touches the groups. Because imageGroups holds the scan's own lists, those paths are still there on the next resume, and the rows come back. I'll iterate over a copy of each group, count only when delete() returns true, and remove the path from the group at that point. Files that fail to delete stay listed, which is honest. Iterating over a copy avoids a ConcurrentModificationException.

There are smaller fixes in the same file. The tap handler's catch shows the literal string "+e"; it should show "" + e. In the restore loop, a file name without a dot goes to AdIds.handleFileWithoutExtension and then does `return null`, which aborts the whole task. It should `continue` so the remaining paths are still copied. The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an exception leaks both streams. Try-with-resources fixes that without changing the buffer loop.

Elsewhere, the scan's pause handling is being adjusted at the same time. ImageScanTask now ends the walk and leaves the flags for onPostExecute, and it clears "buttonclick" once a scan completes. That isn't this file's concern, but the deletion tests rely on scan results staying in foundFilesByFolder.

The tests should pin down two things. First, after "delete all", a pause and resume of the same activity controller still shows zero rows. Second, deleting all three pictures of the first folder through the slider and then restarting the list gives count texts of "2 Picture" and "1 Picture" for rows 0 and 1. Tapping row 1 should store the Gson JSON of the group holding files.get(3)'s parent under "key". The test needs to hold the ActivityController so that it can pause, stop, restart and resume the list.